The my-bets test picks the page size of 20 by calling the dropdown's item-click listener directly with a null parent. This skips everything a user does. It never opens the page-size list, and it never checks that "20" is really offered there or that choosing it from the list works. The test should instead pick 20 the way a person would: tap the field, see the list open, find "20" among its entries and choose it. Only then does a passing test mean the real interaction works.

At present MyBetsTest finds the AutoCompleteTextView `filled_exposed_dropdown` and calls `portion.onItemClickListener.onItemClick(null, portion, 0, 0)`, trusting a comment that the first entry is 20. That exercises only the listener. If the popup never opened, or the adapter's order changed, the test would still pass or fail for the wrong reason. The other tests moving to taps and visible texts, like `tap()` on tab views and row texts checked on screen, point the same way.

I want a real tap. First I wait until the field is shown and has a non-zero width, because a touch on an unlaid view hits nothing. Then I send an ACTION_DOWN and an ACTION_UP MotionEvent at 10,10 and wait until `isPopupShowing` is true. Robolectric's ShadowListPopupWindow gives the latest popup's listView. The list's children may not be laid out right away, so I wait until one of them is a TextView reading "20", rather than assuming position 0. I then call `performItemClick` with that view and its `getPositionForView`, so the adapter position comes from the list itself.

The assertions after this stay as they are: a page of 20, then scrolling to position 19 loads the next page up to 22. The test now pins down that tapping opens the list, that "20" is among its entries, and that choosing it from the list pages the tickets by 20. One edge worth noting is the cast of each child to TextView. That probably holds for the dropdown's item layout, but it needs a look.